The code that loads a hadith and shows it in the main screen's web view is harder to read than it needs to be. The async task's result parameter is called `itemList` even though it holds a single `HadithModel`. `setHadith` clears `currentHadith` just before assigning it. The content is copied into a temporary variable used only once. I want this tidied up with no change in behaviour.

Today, `onPostExecute` receives a `HadithModel` named `itemList`. That name suggests a collection and misleads anyone reading the callback, so I am renaming it to `hadithModel` to match the type and the parameter of `setHadith`. Inside `setHadith`, `currentHadith` is set to null and then assigned on the next statement. Nothing runs between the two assignments, so the null write has no effect and I am dropping it. The existing comment about setting the field before rendering still applies and stays. In `setDataToWebView`, `realData` holds `currentHadith.getContent()` and is used once in the `{content}` replacement, so I am calling the getter inline. This makes it read the same way as the `{arabic_content}` line.

The replacement chain keeps its order: arabic content, then content, then the stylesheet name. The comment about later replacements matching earlier inserted text therefore remains accurate. The only ordering difference is that `getContent()` is now called after `getArabicContent()`. These are probably plain getters, so the result is the same. A null `currentHadith` would fail in `setDataToWebView` before and after this change, so I am leaving that alone. A test only needs to confirm that the generated HTML still contains the arabic content, the content and the stylesheet name in their places.